The truck garage screen keeps its own private copy of the game object under an unclear name, alongside the game reference it already gets from its parent screen class. The same duplication, each copy with a differently numbered name, appears on several other screens. Two references to one object make the code harder to read and leave room for them to drift apart if one is ever reassigned. The garage screen should rely on the single game reference it inherits, and behave exactly as it does now: button navigation with fades, the debug hit-area outlines, and the show() redirect.

Today TruckGarageScreen declares an AbstractGame field named game6 and copies the constructor's game argument into it. Every later use goes through game6: the select and back button handlers call getScreen, build a TruckScreen or MainMenuScreen, wrap it in a TransitionSequence with a FadeOut and a FadeIn of 1f each, and pass that to setScreen. render checks game6.shapeRenderer for null, begins it in Line mode, sets its projection matrix, draws the truckViewArea, upgradeArea and button rectangles, and ends it after batch.end. show() replaces the screen with a new MainMenuScreen. Yet the constructor already calls super with the same game. The name game6 explains nothing and suggests that its value differs from the parent's, which it does not.

The cause is duplicated state. The parent Screen class takes the game in its constructor and probably keeps it in a field named game. I still need to check three things in Screen before I rely on it: the field is visible to subclasses, it is typed so that getScreen, setScreen and shapeRenderer resolve, and super(game) really assigns it. GameScreen sets this.game after calling super, which makes me want to confirm that the assignment happens in Screen itself rather than in each subclass. If Screen only exposes a base game type without shapeRenderer, the render code will not compile, and I need to know that before I remove the copy.

My plan is to drop game6 and its assignment and write game wherever game6 was used. I could keep the field and only rename it, but that keeps the two-references problem and would clash with the inherited name. I could add a getter, but the other screens already reach the parent's field directly. The same cleanup goes into TruckScreen, whose field is game5, ScoreScreen, whose field is game4, and SplashScreen, whose field is g2. GameScreen's constructor parameter is renamed so that its assignment becomes this.game = game. This way every screen follows one convention.

The constructor needs care. Inside it, game means the parameter, which shadows the field. The existing call Gdx.input.setInputProcessor(new BackKeyHandler(game)) uses the parameter. That is the same object the field holds, so nothing changes. In the other methods, game resolves to the inherited field. I also want to keep the pairing of shapeRenderer begin and end intact. Both are still guarded by the same null check, and end still runs after batch.end, so the debug outline path stays balanced when a shape renderer is present and is skipped when it is absent.

show() calling setScreen with a new MainMenuScreen is an odd redirect. TruckScreen's back-key handler depends on it in a similar way: it calls show() on the current screen to get to the garage. I keep that behavior exactly as it is and only change which reference it uses. I also leave saveState and the owned and selected logic alone.

A test should pin down the observable behavior with the inherited reference. When the selected truck is owned, pressing select should put a TransitionSequence on the game whose incoming screen is a TruckScreen. Pressing back should call saveState and transition to MainMenuScreen. When the game has a shapeRenderer, render should begin and end it once per frame without error, and when it has none, render should not touch it. Calling show() should leave a MainMenuScreen as the current screen. A simple compile check across all the edited screens catches any leftover reference to game6, game5, game4 or g2.